On the history order screen, the underlined start and end time labels lose the paint settings they started with when the underline is applied, such as anti-aliasing, so the text can look jagged. The underline should be added without dropping the existing text rendering settings.

Right now tvStartTime and tvEndTime each call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared and only the underline bit stays. A TextView paint usually has at least anti-aliasing set, probably along with other rendering bits. Wiping them makes the two date labels render differently from the rest of the screen.

I want to keep the underline and also keep what is already there. So I read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. I could instead call setUnderlineText(true) on the paint, but the bitwise form sits closest to the existing calls and is just as clear. I leave the setColor calls as they are. To test this, check that after setup both paints still have ANTI_ALIAS_FLAG set and that isUnderlineText() returns true.